The current staff is fetched through several different app-component accessors, such as getAccountManager in the password-check screen and getLoginManager in the welcome page. Session lookups should all go through one accessor, so callers agree on where the logged-in staff comes from.

In this password-check screen the current Staff is read twice through KpApp.getAppComponent().getAccountManager().getCurrentStaff(). One read is in the forget-password click handler, where it is serialized into the intent for ForgetPasswordActivity. The other is during setup, where it fills the avatar and name. Elsewhere the same lookup goes through getLoginManager, and corporation data is reached through getCorpManager, getBizManager or getDataComponent. The names drift from caller to caller. I am moving current-staff reads to getSessionManager(), and corporation reads to getDataManager().getCorporationManager(), throughout the codebase, so this file needs only the two staff lookups switched.

The behaviour should stay the same. setup still dereferences staff.staffAvatar and staff.staffName without a null check, unlike WelcomeActivity, so I am keeping that as it is. I still need to check that getSessionManager returns the same staff object that getAccountManager did. A test should confirm the screen shows the logged-in staff's name, and that the forget-password intent still carries code 23 and the serialized staff.